After a user buys or renews a subscription partway through sending a letter, the app is supposed to resume and upload that letter's attachments from the saved draft. Today that step often does nothing, because the choice of upload path depends on which screen the user came from, and that information no longer describes the letter once the flow has passed through payment and home. Email letters also lose their JSON content along the way. Separately, the email usage count in the plan metadata gets overwritten instead of added to. Resumed letters should upload correctly and usage should accumulate.

In `SubscriptionsFragment`, once the subscription is created and a `draft_id_new` exists, the code decides between `AsyncUploadTempLetterAttachments` and `AsyncUploadTempLetterAttachmentsForPost` by checking `from_screen` against "TypeLetter", "BusinessLetter", "PostCardActivity" and "GreetingCard". The problem is that the fragment is reached by going from payment to home and then into subscriptions. So `from_screen` probably holds something else by that point, neither branch matches, and the draft's attachments are never uploaded. The `template_id` describes the letter itself rather than the route taken to get here, so I will branch on it instead: "1" and "3" go to the letter uploader, and "2" and "4" go to the post uploader. That mapping probably lines up with the four screens named in the old checks, but I want to confirm the ids against the template definitions.

For this to work, `template_id` has to reach the fragment in every flow. The `letter_via_email` flow already reads it from the arguments, but the `upload_letter` flow does not. I will read it there, and the payment and home activities need to pass it through their intents and bundles. The same applies to `str_json_data`, which the uploaders take as input. In the email flow it currently never arrives, so I will read it from the arguments and also forward it on the intent that the fragment builds for the `letter_via_email` case. This is plain plumbing, and every hop has to carry it or the value becomes null.

I also need to fix the usage metadata. It currently does `jsonObject.put("used", emailRecipientCountFromJsonData)`, which replaces the running total with only this letter's recipients. It should add to the existing value, so I will read `jsonObject.getInt("used")` and add the recipient count to it. `getInt` throws if the key is missing, so I need to confirm that the metadata always contains "used" before relying on it.

A few edge cases need attention. Calling `template_id.equals` fails if any caller leaves it null, so I should check every entry point into these flows. A template id outside 1–4 matches neither branch and silently skips the upload.

Tests should cover three things. First, after a subscription, a draft with each template id reaches the right uploader. Second, `str_json_data` survives the round trip through payment and home in the email flow. Third, "used" grows from its previous value rather than being reset.